The unsaved-changes check in SettingActivity copies `sexFlag`, `starFlag`, `bloodFlag` and `statueFlag` into single-use locals that only echo the fields. Some of them also shadow fields of the same name. That makes the comparison harder to read and easy to misread. The check should read clearly and behave exactly as it does now.

Before deciding whether to show the save dialog, the method reads mobile, birthday, name and email from their views. It then copies `sexFlag`, `starFlag`, `bloodFlag` and `statueFlag` into locals called `sex`, `star`, `blood` and `statue`. The locals `sex`, `star` and `blood` share names with fields, so the condition needs `this.` to tell each local from its field. `!sex.equals(this.sex)` looks like a self-comparison at a glance.

I'll drop those four locals and compare the flag fields directly against `this.sex`, `this.star`, `this.blood` and `this.state`. The view-derived locals stay, because they hold real computed values. Behaviour is unchanged, since the locals were plain aliases. A flag that is null would still throw from `equals`, as it does today. A test should confirm that changing any single field opens `showSaveDialog` and that no change calls `finish()`.